The lineups collector no longer matches the lineup adapter's current item types, so live lineup rows stop refreshing when new lineup data arrives. A dynamic lineup should still get the fresh list while every other field of it and every other row stays as it was.

Today the collector walks the adapter's items in order. It replaces each DynamicLineup with a copy whose list is the collected one, built through Container.Lineup.copyWith with a null argument and a mask of 111. That mask form is unclear and ties the code to a helper I would rather not depend on. The adapter's item type for live lineups has a new name and exposes its lineup through getDataModel(), so the instanceof check, the cast and the constructor all have to follow it. ToLineupsAdder builds these items the same way and needs the same change.

I am calling the lineup's plain copy and passing every field explicitly: url path, lineupId, title, summary, the new list, advertisements and template. This keeps the intent visible, but the argument order has to match copy's parameters exactly, or fields like title and summary could swap without notice. Non-live items still pass through untouched and the order stays the same. A test should check that after collection each live item has the new list and all its other fields unchanged, and that the other items come through identical and in place.